The text-change handling in DispatchTask relies on an opaquely named collection helper, Eb.ListUtils.firstOrNull, to pull the first AnnotatedString from a node's text property list. Across the codebase such cryptic helper references make the code hard to read and maintain. The text lookups should use the standard Kotlin collection functions so readers immediately know what they do, with no change in behaviour.

In DispatchTask, when a semantics property key equals textKey, the code reads the property as a List and takes its first element through Eb.ListUtils.firstOrNull, casting the result to M0.AnnotatedString. This happens in three places. The first feeds manager.sendTextUpdate for a node. The other two build oldText from previous.unmergedConfig.props and newText from the current props. Each call is guarded by a null check on the list, and the result becomes null when the list itself is null. The helper's name says what it is meant to do, but the Eb package is unclear. Other files are being moved from similar Eb helpers to kotlin.collections.CollectionsKt, so this file should follow the same pattern.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull(list) at all three sites. The null guards and the casts stay as they are. Before swapping, I still need to confirm that the Eb helper really returns null for an empty list and does not throw. If it does, the swap is a pure rename. A test should check that an empty text list gives the string "null" in sendTextUpdate, that a missing list does the same, and that a non-empty list gives its first element.